Opening the cut editor from the recording lists still builds an intent by hand, with the editor's class name as a string and a "path" extra. Now that the cut screen is in the build, the lists should open it through its own entry point. A test should also cover the real path the lists use.

Right now openCutWithHelp in LyBaseActivity builds an Intent using setClassName with the string "com.example.recorder.app.edit.EditActivity" and a "path" extra. It starts that intent directly when needsHelp() is false, and from the CutHelpDialog listener's show() callback otherwise. The comment says this becomes EditActivity.start(this, file.getPath()) once the cut screen is in the build. That time has come. The string form also drifts silently if EditActivity's name or its extras change. So I import EditActivity and call EditActivity.start in both branches. Inside the anonymous listener, `this` is the listener, so that call has to pass LyBaseActivity.this.

The cut editor test currently calls EditActivity.start on the Application. It should instead build a LyBaseActivity, call openCutWithHelp(file), and take the next started activity from that activity's shadow. That pins down the intent the lists actually produce. It probably depends on needsHelp() being false in a fresh test setup, which still needs a look.